In the house member list, the divider lines land on the wrong rows once the list scrolls. The header, the last row and, for role 1, the second-to-last add button should never get a line, however far the list has scrolled. Today they do.

Right now onDraw in HouseMemberDivider loops over the laid-out children and skips by child index. It skips index 0, the last child, and, when role is 1, the child at childCount-2. Those indexes only line up with the header and footer rows when the whole list fits on screen. After a scroll the first child is some middle member, so that member loses its line while the real header can gain one. getItemOffsets already decides by adapter position, so the space it reserves and the line that gets drawn disagree.

I'll get each child's adapter position with getChildAdapterPosition and compare it against state.getItemCount() - 1. Position 0 gets no line, and neither does the last position. When role is 1, the position before the last is skipped too. Counting from the State keeps this consistent with what the layout sees. A test should scroll a list longer than the screen and check that only those adapter positions go without a divider.